Several game test classes each carry their own private copy of the same helper that reads the text of the latest toast. Some also duplicate the clicker-tap sequence, and DBHelperTest spells the toast lookup out inline. The copies are identical and will drift apart. The toast-reading and tapping logic should live in one shared place that every test class uses, so a change to how toasts are read only happens once.

Today InfoMenuTest and UtilsTest each have a private static toastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.text) to a TextView and returns its text. MapTest, ShopTest and AdBonusTest have the same body under the name toast(). DBHelperTest writes the expression inline. AdBonusTest and FishingTest each define tap(), which dispatches an ACTION_DOWN on linearLayoutClicker and then calls idleFor(200). CoinsPerSecondTest and StartGameTest inline that same sequence in their loops. Since every one of these classes already extends GameTestBase, the natural home is there, as package-private toast() and tap(). That is better than a separate static utility class, because tap() needs the game field and idleFor. I'm settling on the name toast() because most callers already use it.

In InfoMenuTest this means dropping the private toastText(), switching the signin_error and signed_out assertions to toast(), and removing the now-unused TextView and ShadowToast imports. The same cleanup applies across the other test classes, and GameTestBase gains the ShadowToast and MotionEvent imports. The assertions themselves should not change: they still compare against the same string resources. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies did.